The test harness can't yet exercise anything that touches the phone's file system. New tests for downloads and .res skin packages need it: saving files, unpacking a skin into a folder, checking the stored paths. Tests also need a plain way to type text into whatever editor the browser opens, form field or text box, and confirm it. Without this, those features stay untested.

The App helper starts the MIDlet once per JVM, drives keys and soft-key commands, and picks skin menu entries. It has nothing for JSR-75. The new DownloadsTest and SkinPackageTest read files back from the emulated card, so I need MicroEmulator's org.microemu.cldc.file.FileSystem registered, the same implementation run.sh passes with --impl. I register it in code with an "fsRoot" config pointing at a fresh temp directory holding c and e folders, so test runs don't write into a shared location. Registration must happen once per JVM and before anything lists the roots. That's why the tests call it in @BeforeClass ahead of App.start(), and why I cache the folder in a synchronized static and return it. The tests then compare bytes under e/qjyBrowser/ against the source skin files.

For text entry, the current display can be a TextBox or a Form whose first item is a TextField. I set the string on whichever it is, then reuse command() with 确定. This assumes the form's first item is the field to fill. BookmarksTest fills two fields itself, so it keeps its own helper.